In `DatabaseCallable2`, branch 0 of `call()` has only a one-line comment saying a measurement consent check is unused. The logic that branch used to hold is gone, so a reader can't tell what it did or why it can't run here. Keep that logic visible in the source, while the project still builds and branch 0 still fails loudly.

Right now case 0 of `call()` holds a short comment and then throws `IllegalStateException("kind 0")`. I want to write out what the branch did. It casts `argument` to an event-settings object and `source` to the measurement instance. It reads the stored consent for the app id and checks that analytics storage is granted, both there and in the consent parsed from the request. If both grant it, the result is the app record's app instance id. If either denies it, a debug line is logged and the result is null.

That code refers to Firebase measurement types that the build does not provide. So it can't be compiled back in. I'll put it inside a block comment that says why it isn't built and notes that the app never creates a kind 0. Leaving the bare comment would lose the logic. Trying to compile it would break the build.

The throw has to stay after the comment, so a stray kind 0 still fails. The branches for the other kinds stay untouched. A test only needs to confirm that kind 0 still throws with "kind 0" and that the remaining kinds behave as they did before.